The Epoxy models in the app, including the picker item model, are written against short, opaque names (A_2, F_2, Q_2, P_2, u_2) and single-letter method overrides like a, b, c, e, f, h, i, k and p. Nobody can tell from reading them which lifecycle hook each method is or what the collaborators do, and they do not line up with the Epoxy API the rest of the code expects. Each model should read and compile against Epoxy's named types and methods, with its current behaviour kept: the required-label check, full and diffed binding, layout, span size and unbind callback.

Right now PickerItemEpoxyModel extends A_2 and implements F_2, stores its label in a Q_2 and its listener as a P_2, and overrides a, b, c, e, f, h, i, k and p. From the bodies I can work out what each one is. a and b call q with the "changed during the bind call" and "changed between being added... and being bound" messages, so they are the post-bind and pre-bind hooks. c takes a u_2, calls addInternal and d, then throws "A value is required for setLabel" when bit 3 of assignedAttributes is unset, so it is the add-to-controller step. e is the full bind, f is the bind against a previous model, h returns the layout id 2131558539, i returns the span count, k sets the id, and p is unbind. None of the names says any of that, and comments such as "as in e()" only point to other opaque names.

I want each of these to override the matching named Epoxy member: EpoxyModel and GeneratedModel for the supertypes, StringAttributeData for the label, OnModelUnboundListener for the listener, EpoxyController for the controller. The methods become handlePostBind, handlePreBind, addTo, bind(Object), bind(Object, EpoxyModel), getDefaultLayout, getSpanSize, id and unbind. I could give the single-letter methods readable names and keep the opaque base types. That would leave the model tied to types nobody can look up, and the overrides would not match the names the base class declares. Moving to the real API removes the need to translate.

The renames are not all one-to-one. The view parameter becomes Object, not View, since the base bind methods take the view generically, so each body keeps its cast to PickerItemView. handlePreBind takes an extra EpoxyViewHolder first. getSpanSize takes position and itemCount after the span count but still returns only the first argument. Some argument orders flip as well. q took the position first and the message second, while validateStateHasNotChangedSinceAdded takes the message first. The old listener call a(view, this) becomes onModelUnbound(this, view). If I copied the old order across, the code might not compile, or it would pass the wrong values, so I have to check these by hand. The label text changes from label.c(context) to label.toString(context), in the full bind and in both branches of the diffed bind.

Behaviour should not move. addTo still calls addInternal, then addWithDebugValidation, then checks bit 3, so a missing label still throws after the model has already been added. The diffed bind still falls back to setting all four attributes when the previous model is another type, and otherwise pushes only the ones that changed. equals and hashCode keep their logic, including the 0.0f and -0.0f note, with only the declared type changing. The chaining helper r(long) stays and calls super.id. I'll update the comments that name c(), e() and k(long) so they name addTo, bind and id.

The other generated models, such as OutboxInfoRowModel, NotificationInboxHeaderModel and NotificationRowModel, use the same opaque supertypes and need the same treatment, or they will no longer match the base class. The header model's diffed bind calls e(view) as its fallback, and that call has to become bind(view). I'll also look for any caller that still invokes c, k or the other short names on these models. Those probably exist in the controllers and must move too.

A test should check that addTo throws "A value is required for setLabel" when no label is set and succeeds once it is. It should check that bind(Object) sets text size, pro flag, label and selectable on the view. The diffed bind should push only the changed attributes when given a previous PickerItemEpoxyModel and all four when given another model type. unbind should call the listener with the model first and the view second, and do nothing when no listener is set. getSpanSize should return its first argument, and getDefaultLayout should still return 2131558539.